Several method names across the SDK are misspelled, which makes the code harder to read and search: view setup methods are called "intView"/"intview" where "initView" is meant, the account-presence check reads "isExitData" where "isExistData" is meant, and a date comparison helper reads "isSameData" where "isSameDate" is meant. These should be renamed to their intended spelling everywhere they are declared, called, tested or mentioned in comments, with no change in behaviour.

In the login fragment, onActivityCreated calls a private intView() that looks up the views and starts the timer. The fragment also asks mSeference.isExitData() in three places: when prefilling the saved account, when the user-list button is tapped, and when filling the popup list. Seference.isExitData just returns hasAccount(), so "Exit" is plainly a typo for "Exist". The same intView pattern repeats in XyUserinfoActivity, the questionnaire, customer-service and notice-pic activities, and the public static FloatManager.intview. Seference.GetOnlinetime also calls Utils.isSameData, which compares dates.

This is a pure rename, so behaviour must not change. The private methods only need their declaration and call sites updated together. The public ones need more care. Seference.isExitData is called from InitData as well as this fragment, and FloatManager.intview is called from InitData and from ScreensTest. Utils.isSameData has to be renamed at its declaration too, and I still need to look for any other callers. I could keep the old names as deprecated aliases, but these calls are internal to the SDK, so I will rename them outright. I will also fix the javadoc in UserinfoFocusListener and UserinfoWebViewClient that mentions intView(). The existing tests, such as ScreensTest re-creating the float view and checking that it is a new instance, should pass unchanged apart from the name.